Every screen and presenter that decrypts cloud replies hands AESUtils.getInstance its own copy of the key as a string literal. A few classes already use a different spelling of that literal, with angle brackets around it. I want all callers to draw the cloud key from one shared definition, so the key lives in exactly one place and cannot drift between classes.

Right now the three reply handlers in this timing activity each call AESUtils.getInstance with a hard-coded string before decrypting the reply body. They decrypt, parse the JSON, check optBoolean("success"), and show a toast or the error view. The same literal is repeated in AirModel, CameraModel and a long list of presenters. AirConditionControllerPresenter and AirConditionSingleControlPresenter pass a bracketed variant of that string rather than the bare one. Because the key is spread across copies, those copies can disagree, and probably some of them already do.

The plan is to give AESUtils a single CLOUD constant and pass AESUtils.CLOUD everywhere. That is cleaner than keeping the literal and only fixing the odd spellings, because the next new caller would just copy a literal again. I'm not changing how the returned instance is obtained or used, and the decrypt-then-parse flow stays as it is. Callers outside the ones I touch still need a search for leftover literals. A test should confirm that decrypt works through the instance from AESUtils.CLOUD, and that the two presenters that had the bracketed string now decrypt with the same key as everyone else.